The vehicle filter adapter uses names that have nothing to do with vehicles. Lists of vehicles are called "movies" or "object", and loop items are called "save" or "data1". This makes the filtering logic hard to follow and easy to misread when someone changes it. The trip and running-status filter, the text search, and the check-all logic in the child checkbox all need clear names that say what they hold. Nothing else should change: every filter must return the same groups and vehicles as it does today.

The adapter has two filtering paths and a child-checkbox listener, and all three use confusing local names. The trip filter walks each FilterItems group in a LinkedHashSet copy of arrayList. It collects matching VehicleData into a list called movies, using a loop variable called save. A vehicle passes only if htSaveData has an entry for its id and that entry's trip status equals onTrip. For on-trip vehicles it also checks the running status, unless runningStatus is "ALL" in any case. The text filter refers to each group's vehicle list under the name movies (without copying it) and gathers hits into a list called object. The checkbox listener loops with data1 to check whether every vehicle in the group is now selected.

No logic is wrong here. The problem is only the names. "movies" and "save" look like leftovers from unrelated code, and "object" says nothing about what the list holds. A reader has to rebuild the meaning from the types. The same name, movies, also means two different things in the two filters: the output list in one, the input list in the other. That makes careless edits likely.

I'm keeping this as a pure rename and not restructuring anything. In the trip filter the output list becomes vehicles and the loop item becomes vehicle. In the text filter the group's input list becomes vehicles and the result list becomes matchedVehicles. I'm not taking the chance to merge the repeated htSaveData.get lookups into one local, or to combine the two add calls in the text search. Those are small cleanups, but they would mix a behaviour-neutral rename with real edits and make the change harder to check. I'm also leaving the text filter's loop variable named data, since it already reads fine there.

The main risk is shadowing or a name clash. In the checkbox listener, the lambda already uses an outer data (the child's VehicleData), which is probably why the loop used data1. The new name vehicle must not collide with any other local or parameter reachable in that getChildView scope, so I still need to check the method's locals. Likewise, vehicles and matchedVehicles must not hide a field of the same name in either performFiltering body. If one existed, the compiler would not complain about a local hiding a field, and a later edit could easily reach for the wrong one. Every use must be renamed consistently, including the constructor arguments passed to new FilterItems and the size() > 0 guards. A missed use would either fail to compile or quietly point at the wrong list.

Nothing outside these method bodies should change. These are all locals and lambda or loop variables, so there are no signatures, public names or resources to update. The surrounding comments describe the rules in terms of vehicles and groups, so they still match after the rename.

A test should lock down the behaviour the rename must not alter. For the trip filter: a vehicle with no htSaveData entry is always dropped. A vehicle whose trip status differs from onTrip is dropped. With onTrip true, "ALL" keeps every on-trip vehicle and any other value is matched against the running status ignoring case. With onTrip false, running status is ignored. Groups left empty are dropped, and kept groups carry the company name, id and company flag. For the text search: a company-name hit keeps the whole group, and otherwise vehicles match on number or status. For the listener: the all-selected flag is false as soon as any vehicle in the group is unchecked.